A condition bound after the option table panel is already attached to its host does not work: switching the condition's value does not turn the dependent row off. Bindings made after attachment should behave the same as those present when the panel attaches.

Today, `notifyObservers` handles a newly attached observer. For each sink it calls `attachObserver` and then calls `bound.bind()`. The `bind` methods instead probably go through `attachObserver` alone for observers that already exist. `attachObserver` builds the source map, calls `init` and attaches the editors, but never calls `bind()`. So a sink created after the panel is attached is initialised but never adds its listeners, and changing the condition leaves the row editable.

The doc comment on `notifyObservers` even admits the difference between the two paths. I'll move `target.bind()` to the end of `attachObserver`, after `attachSources`, and drop the separate call from `notifyObservers`. That way both paths share one sequence and `bind()` still runs once per attachment. It also keeps the order the comment describes: map, `init`, editors, then listeners. Both doc comments need rewording.

The test should attach the panel first and only then bind "snap" as the condition of "size". It should check that the row starts editable, then select FALSE in the combo editor. After that, editing should have stopped, the row should no longer be editable, and committing should store FALSE.